The calendar cell adapter has small bits of noise: onCreateView returns the inflated view wrapped in redundant parentheses, and the cell-binding code nulls out the lunar converter just before it is reassigned. The wanted outcome is cleaner, easier-to-read adapter code that renders every calendar cell exactly as it does now.

In onCreateView the inflated view is returned as (view), and the parentheses add nothing. In the binding path, when a day's state is DayState.ThisMonth, the code checks solarToLunar with let and sets it to null, then on the next line assigns solarToLunar = LunisolarCalendar() anyway. Clearing the field first cannot affect the result, because it is always overwritten with a new converter before anything reads it. The existing comment already says a fresh converter is built for every in-month cell, so the null-out block only adds noise.

I'm dropping the redundant parentheses and the null-out block and leaving the fresh construction in place. I'm not reusing one converter across cells, because the comment says building it per cell keeps a previous cell's day and month from leaking in. Only this adapter changes, and I still need to check that nothing elsewhere depends on solarToLunar being null between these two statements. A quick check is that lunar dates for consecutive in-month cells stay correct, with no stale values from the previous cell.